The system menu no longer builds against the reworked session and user model. It still reads the company-level oilfield vehicle setting and a per-user ELD field, and it imports the app config only for a leftover no-op call. The menu should hide the team driver entry based on whether the current user is allowed on well sites, and show "submit logs" whenever the ELD mandate is active. All other menu items should stay the same.

Today SystemMenuFrag adds the team driver submenu only when the company config's isOperatesSpecificVehiclesForOilfield() is false and roadside inspection mode is off. It chooses between lblsubmitlogstitle and the certify/submit item by checking getCurrentUser().isEld or the employee-less ELD exemption on the log. In the file menu there is also a bare AppConfig.getInstance() call whose result is discarded, and it is the only reason the config.AppConfig import exists. Other callers are moving to the new session API at the same time: DOTClocksFrag now reads driver.displayName, and SelectDutyStatus uses getCachedLocationCodes() and getEventCodeObject(). So the old company-config flag and the user's isEld field are probably gone or no longer the right source. The oilfield decision becomes per user through isWellSiteAllowed(), and ELD status becomes session-wide through SessionState.isEldMandateActive().

I keep the getCurrentUser() != null guard on the submit-logs check, even though the new condition no longer reads the user. That keeps the documented behaviour: with no current user, the menu falls to certify/submit. The team driver check now dereferences getCurrentUser() with no null guard, and before it read the company config instead. I still need to confirm a user is always present when that branch runs. Deleting the dead AppConfig call and its import changes nothing at runtime. Tests should cover four things: the team driver item appears only for users not allowed on well sites and outside roadside mode; submit logs appears when the mandate is active or the log is ELD-exempt; certify/submit appears when there is no user; and the file menu order stays the same.